Every screen that touches the list database has to cast the `helper` field of `ListDatabase` to `DatabaseHelper` before it can call anything on it. Call sites are noisy, each fragment imports `DatabaseHelper` only for the cast, and a wrong helper type would only fail at runtime. The helper's methods should be callable directly through `ListDatabase`, with the type checked by the compiler.

Right now the check-detail fragment reaches the database through `database.helper`, which apparently is not typed as `DatabaseHelper`. So `getByListId`, `getReadableDatabase` and `queryNumber` each sit behind a `((DatabaseHelper) …)` cast, and `database.DatabaseHelper` is imported only for those casts. The same pattern repeats in the add-detail, same-number, check, 3D and 2D list screens. Some of them also call `.booleanValue()` on the result of `insert`, which suggests it returns a boxed `Boolean` that nobody reads.

I'd rather type the field once in `ListDatabase` than keep casting at every use. `ThreeDFragment` already builds `new ListDatabase<>(getContext())`, so the class is probably generic or about to be, and `helper` can then be declared as `DatabaseHelper`. After that, every `((DatabaseHelper) x.helper).method(...)` becomes `x.helper.method(...)` and the unused imports go. In this file, behaviour stays the same: the count query still decides the mode, its cursor is still closed, and the raw `select` on `twod_winner_lists` still runs against the readable database. I still need to check `ListDatabase` itself and any other screen that casts the helper, and make sure nothing assigns a non-`DatabaseHelper` helper to the field. A useful test loads a list that has winner rows and one that has none, and confirms the edit and board panels show or stay hidden exactly as they do now.